When someone signs in with Google, the guest login receives the Google account's display name in the slot where the account identity belongs. Guest sessions should be keyed to the signed-in user's email address instead. Display names are not unique and may be missing.

In the successful Google sign-in branch, the code stores the ID token through PreferenceManager.setAccessToken. It then reads the saved user name and guest id and calls loginAsGuest. The third argument it passes is signInAccount.getDisplayName(), along with the stored "URL" preference. A display name is a poor identity key. Two people can share one, a user can edit it, and it can be null. So the guest login may end up tied to the wrong person or to nothing at all. The email on the account identifies the user, so getEmail() is the value that belongs in that argument.

The fix is narrow. I swap the value passed to loginAsGuest and rename the local variable so it doesn't mislead. loginAsGuest's signature stays as it is. getEmail() can also return null, for example if the sign-in options never asked for email. I should check that the email scope is requested, and check how loginAsGuest handles a null third argument. A test should confirm that loginAsGuest receives the account's email, not its display name.